The resource bar widget's gold, iron and mithril setters, and the localizer's shield-duration formatter, are being renamed across the client. The replay screen's building-update listener still calls the old names, so it no longer builds. Move it onto the new names without changing behaviour. The attacker and defender bars should keep animating to the looted and remaining amounts on every event. The shield label should still show the twelve-hour duration once the looted share passes 0.4. The battle screen's resource display depends on this listener working.

Today the listener handles each EntityFloatEvent in two ways. Once the looted gold plus iron, divided by the total gold plus iron, goes above 0.4F, and halfWarned is still false, it hides shieldStack and shows activeShieldStack. It sets activeShieldLabel from Localizer.getFormattedString(BattleResults.TWELVE_HOURS, 1) and then sets halfWarned. Separately, while a battle is active, it pushes remaining gold, iron and mithril to defenderBar and looted amounts to attackerBar. It calls setGold, setIron and setMithril with true as the second argument, and null-checks each bar first.

The fix here is a straight rename. The formatter becomes Localizer.formatDuration with the same two arguments. The bar setters become setGoldAnimated, setIronAnimated and setMithrilAnimated, and each still gets true. ResourceUpdateListener moves onto the same setter names, which points to a rename of the widget's API rather than any change in meaning. So I keep every condition, argument and null check as it is. That includes the comment saying bars refresh on every event, even for buildings from another battle. I also keep the halfWarned guard, so the shield label is set at most once per screen. I am not folding the three setter calls into a single call, because one call per resource mirrors the other listener.

Other code still needs a look. I need to confirm that the new formatter returns the same text for TWELVE_HOURS and 1. I also need to confirm that the animated setters take the same numeric types that getLootedGold and getRemainingGold return. A test should pin down that the label text is unchanged. It should also check that both bars get the exact remaining and looted values, with animation on, after each event, and that nothing breaks when either bar is null.